The whitelist test in the select-app tests can fail on a slow or busy machine. After tapping OK in the clean-whitelist dialog, it sleeps for a fixed time and then reads the saved `clean_white_list` preference. The save probably runs off the main thread, so a fixed wait is either too short and fails, or longer than needed. The test should wait only as long as the save actually takes, with a sensible upper limit, and then check the stored value. The file also spells out several framework types by their full package names inline, which makes it harder to read; those should be ordinary imports.

Today `whiteListIsSavedAsCleanWhiteList` builds `AdvancedActivity` and calls the two-argument `onCreateDialog` through reflection with id 2005. It shows the dialog, finds the `SelectAppList` under `R.id.base`, and checks the Maps row. It then clicks `select_app_ok`, does `Thread.sleep(300)` and `idle(100)`, and reads `clean_white_list` from the default preferences file (package name plus `_preferences`). The write is probably done by `WhiteListSaver` on its own thread. If so, idling the main looper does nothing for it, and the 300 ms sleep is just a bet that the thread has finished. That bet is exactly what can go wrong on a loaded machine.

I want the test to wait on the outcome instead of on a clock. After the click I open the preferences and poll. While `getString("clean_white_list", null)` is still null, I sleep 100 ms and try again, up to 50 times. After that I assert the value is `com.example.maps`. In the common case this returns as soon as the write lands. In the worst case it gives up after about five seconds, and the existing assertion then fails with a clear expected-versus-null message rather than hanging.

A cleaner fix would let the test control the saver's thread, for example by injecting an executor. That means changing production code just for the test, so I'm keeping the change inside the test. I'm also dropping the `idle(100)` after the click. That is only fine if the OK handler doesn't need a main-looper pass before the background save starts, and I still need to check that path in the handler. The loop stops on any non-null value, not on the expected one. That works as long as each test starts with empty preferences, which Robolectric probably guarantees, so a stale value can't end the wait early. I also assume `SharedPreferences` reads in the same process see the other thread's write once it is applied. Otherwise the loop would just run out and fail honestly.

The other part is tidying. The file writes `java.lang.reflect.Field`, `java.lang.reflect.Method`, `android.os.Bundle`, `android.app.Dialog`, `android.view.ViewGroup` and `android.widget.EditText` inline. I'm turning these into imports and using the short names in the search test, the `dispatchBlocked` check and the dialog test. The `getDeclaredMethod` call then fits on one line. None of this changes behaviour.

The test should still pin down the same three things: one checked entry after tapping Maps, the OK click triggering a save, and the saved string being exactly `com.example.maps`. The only difference is that it tolerates however long the save thread takes, within the bound. I'll add a short comment saying the saver writes on its own thread, so a later reader doesn't put a fixed sleep back.